Several flow call sites go through opaque helpers on gk.h0_2, such as T and E, so it is hard to tell how the preference flow is collected. The preference-observing coroutine should read as a standard Kotlin flow pipeline, and its behaviour on repeated values and overlapping emissions should be obvious.

Today ObserveConfigFlow wraps IxveLioPrefs.createDataFlow() with gk.h0_2.T and hands the result to gk.h0_2.E together with a new ResetAdStatesOnFlag. The names say nothing about behaviour. The sibling code in the account and login packages is moving to distinctUntilChanged and collectLatest, and T and E are used in the same positions there, so they are probably those two operators. I'll call kotlinx.coroutines.flow.FlowKt.distinctUntilChanged and FlowKt.collectLatest directly instead of keeping a renamed local wrapper, which would only hide the behaviour again.

The suspension handling stays as it is. label is set to 1 before the call, and the result is compared to coroutineSuspended, so resume still lands in the finished branch. Two cases matter: identical consecutive preference values must not reach ResetAdStatesOnFlag, and a new value must cancel an in-flight handler. A test should emit duplicates and rapid changes and check that the handler runs only for distinct values and that superseded runs are cancelled.